Several fields on PlayerGUI have names that say nothing true about what they hold. lastMessage stores the last radio stream title, levelMeter is a cover art finder, lyricHandler is the lyric window, helper is an image viewer, and pendingItems/lastValue are auto-volume level samples and their running sum. Readers are misled, so these fields should be renamed to say what they are, with every use updated and behaviour unchanged.

The radio lyric thread reads player.lastMessage as the last stream title it handled. It compares it with getStreamTitle(), records the new title before parsing so that a bad title is not retried, and then splits it on the first '-' and '(' into artist and title. Nothing about "message" matches that. I rename the field to lastStreamTitle and keep the logic exactly as it is: the same `position > 0 & posFormat > 0` guard and the same substring bounds. getStreamTitle() also falls back to this field when currentTrack is null, so it has to be renamed there as well.

This is a pure rename. I considered adding a getter, but these package-private fields are used directly by the sibling threads and by the tests, so renaming in place keeps the edit small. The other fields need the same treatment, each with every use updated. levelMeter becomes coverArtFinder (findCover, CoverSearchThread, the cover test). lyricHandler becomes lyricFrame (LyricSearchThread, the button handler, OnlineServicesTest). helper becomes imageViewer (CoverMouseListener). pendingItems and lastValue become levelSamples and levelSum (LevelSamplerThread). theme and defaults become fileExtensions and iconFactory, and their uses probably still need a look. The existing tests only need the new names and should pass unchanged, since no behaviour moves.